The video picker and the photo gallery each carry their own copy of the same folder scan: list the files, sort them by name, keep those whose lowercase name ends in an allowed extension. Keep one shared scan so the two pickers cannot drift apart.

In VideoUploadActivity, loading the movies folder calls listFiles, skips a null result, sorts with Arrays.sort, and adds the absolute path of each plain file whose lowercase name matches mp4|3gp|mov|mkv|webm. PicGalleryActivity does the same for the pictures folder with jpe?g|png|gif|webp|bmp. Only the folder and the extension alternation differ. I'm moving the loop into a package-private static helper on PicGalleryActivity. It takes the folder and the extensions as a regex fragment and returns the sorted paths. VideoUploadActivity then calls it and adds everything to videos. The Arrays import in the video activity is no longer needed.

Passing the alternation as a string keeps both call sites a single line. The wrapping ".*\\.(" + extensions + ")" must stay in the helper so the dot and grouping keep working. A null listing should still give an empty list. Tests should check that both pickers still show only files with matching extensions, sorted by name, and that an unreadable folder shows nothing.